UserSettingActivity calls its library APIs through short, unclear names: the item-click listener type `b_2`, and `Schedulers.b().a(...)` and `AndroidSchedulers.a().a(...)` for background and main-thread work. These names do not match the public API of the adapter library or RxJava. That makes the code hard to read, and it probably will not build against those libraries. The screen should use the libraries' documented names and behave exactly as it does now.

In this activity, the settings list registers `b_2` for child clicks on `R.id.constraint_setting` and dispatches by position. `showCacheSize` runs its work on a scheduler from `Schedulers.b()`. That work adds up the `imgcache` folder and the chapter text folder and formats the size into `mCacheSize`. It then hops to `AndroidSchedulers.a()` to call `setCacheSize`. `b_2` is passed to `setOnItemChildClickListener` and overrides `onItemChildClick(BaseQuickAdapter, View, int)`, so it is BaseQuickAdapter's `OnItemChildClickListener`. Both `.a(Runnable)` calls are one-shot submissions, which is `scheduleDirect`.

The scheduler letters are the part I can get wrong. `RequestManager` does its network work on `Schedulers.b()`, and `AdNewConfig` sets `subscribeOn(Schedulers.b())` on a network call. Both fit `io()`. `ReadPresenter` uses `Schedulers.a()`, and that must become `computation()`, not `io()`. A blanket rename of single letters would therefore misroute threads. I am resolving each call from its context instead, and the folder scan here belongs on `io()`.

The same listener import also changes in `UserChooseSortActivity` and `UserPreferenceSettingActivity`. The RxJava names also change in `RequestManager`, `AdNewConfig` and `ReadPresenter`. Other places probably need the same treatment, and I still have to search for them.

A test should check two things. First, that the cache size is computed off the main thread and pushed to the adapter on the main thread. Second, that taps on each row still reach the same position branches as before.